The "more" link in the follow-user recommendation dialog opens the intelligent recommendation page through a helper class with an unclear name from an unrelated SDK package. Navigation should go straight through the app's own ARouter router, so opening pages no longer depends on that package.

In FollowUserListDialogUtils, the "more" click handler logs the "xqd_interest_attention_recommend_more" event. It then calls a_2.c().a("/app/IntelligentActivity").navigation(). The chain reads like ARouter's getInstance().build(path), but the class name tells a reader nothing, and it ties this dialog to a bytedance SDK package. The project already routes with ARouter, since it uses the Route annotation, so calling ARouter.getInstance().build(...) directly is clearer. I don't want a new in-house wrapper, because the path strings and the navigation() call can stay exactly as they are.

The same pattern appears at many call sites: views, fragments, adapters, SecurityCenterActivity with withInt, and LogoutManager, which imports a_2 from a different package. Each one needs the same swap, and I still need to search the whole project for any remaining a_2 imports. This call uses navigation() with no context, and I leave it that way. A test should check that tapping "more" records the analytics event and then opens IntelligentActivity.